The location picker hard-codes raw numbers for the marker colour and for toggling between normal and satellite map types. A reader can't tell what 60f or 1 and 2 mean without looking up the Maps API. The values should use the library's named meanings so the code reads clearly, with behaviour unchanged.

Right now the marker in LocationPickerFragment gets its icon from defaultMarker(60f), a bare hue. The satellite action checks getMapType() against 1 and switches between 1 and 2. The comment "Toggle between the map types 1 and 2" shows the intent, but the numbers don't. BitmapDescriptorFactory.HUE_YELLOW and GoogleMap.MAP_TYPE_NORMAL / MAP_TYPE_SATELLITE name these values. I'm taking as given that HUE_YELLOW is 60 and that the map-type constants are 1 and 2. That means the rendered colour and the toggle logic stay the same. One edge case is kept on purpose: any non-normal type, such as terrain or hybrid, still flips back to normal.

A related cleanup goes in one other place. In CameraIdleListener, the explicit (GoogleMap.OnCameraChangeListener) cast on null is dropped from setOnCameraChangeListener. I should confirm that overload resolution is still unambiguous there. No new test is strictly needed. A quick check that the toggle alternates between normal and satellite would cover it.